When changing a marker's screen image, the stored photo path can point at a file that was never written. It can also carry over a path from an earlier lookup when the marker has no saved image. After a camera capture, the preview does not show the captured picture. Decoding an image from file also leaves its input stream open. The screen should only hold a path for a photo that was actually saved, should show the freshly captured picture right away, and should not leak file handles. Without this, wrong or missing images get saved against markers.

Right now storeCameraPhotoInSDCard assigns photopath before it opens the output stream. If creating or writing the file fails, the catch blocks only print the trace, and photopath is left naming a file that does not exist. Whatever later saves the marker image would then record a broken path. Separately, the lookup that reads rows from DataSourceLogMarker_screenImage only updates photopath when rows exist. The comment says that with no rows nothing on screen changes, so a path left over from earlier survives. In onActivityResult's extras branch, the thumbnail is taken from the extras and stored but never put into Selcted_Img, so the user sees no preview of what they just shot. In the file-decode helper, the FileInputStream is never closed.

My approach is to build the path in a local newPhotopath and copy it into photopath only after flush and close succeed. On any exception, photopath keeps its previous value instead of a bogus one. I could wipe photopath in the catch blocks instead, but that discards a still-valid earlier choice. For the lookup, I reset photopath to empty right after opening the data source, so a marker with no rows starts clean while the preview and radio state stay as they are. I set the thumbnail on Selcted_Img before storing it, so the preview shows even if the write fails. In the decode helper I close the stream after decodeStream inside its own try/catch. The outer catch only handles FileNotFoundException, so the IOException from close needs its own handling. It is not a full try-with-resources, but it is enough here.

A test should check three things. First, a failed write leaves photopath unchanged. Second, a lookup with no rows yields an empty photopath. Third, a capture updates the preview.